Picking a contact whose phone lookup comes back empty, or whose number has no digits at all, can crash the contact picker when it reads the result. The phone cursor is also never closed, so each pick leaks it. Picking such a contact should not crash, and the phone query should be released after each pick.

Right now, when the contact's has-phone-number column equals "1", the handler queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact_id. If the cursor is non-null it calls moveToFirst without checking the result and reads "data1". If the cursor has no rows, that read fails. Later, once the number is reduced to digits, any length other than 10 leads to digits.charAt(0), which throws when digits is empty, for example when the number contains no digits. Nothing ever closes query2.

I'll make the whole phone-reading block depend on the cursor being non-null and moveToFirst returning true. I'll only check the first character when digits is non-empty. The existing inner moveToFirst call becomes redundant but does no harm. After the block, query2 is closed whenever it is non-null, including the case where it has no rows. That covers every path that does not throw, and I won't restructure with try/finally. The display-name read afterward should not depend on the phone lookup. Tests should cover a contact with no phone rows, a number with no digits, and the normal "8 912…" and "+7 (912)…" cases, and should check that the phone cursor gets closed.